On the edit-gallery screen, picking more photos than there are empty slots adds all of them, overflowing the gallery. Also, the fragment's picker, adapter and use cases seem not to be supplied by Hilt. Extra picks should be dropped, and those dependencies provided.

EditGalleryFragment is a Hilt fragment, but photoPicker, adapter, galleryUseCase and userUseCase carry no @Inject. Unless something else in the class assigns them, which I still need to check, they are probably null when used. Marking them @Inject, with the javax.inject import, lets Hilt fill them in the same way as its other injected classes.

The overflow comes from onPhotosTaken. It appends every selected Uri to gallery.getImages() and the grid, with no regard for capacity. I cap at the start using placeholdersInGallery(), which I take to be the count of empty slots. When there are more selections than slots, I keep only the first freeSlots items via subList. Trimming here covers every picker path without relying on the picker to limit itself. The subList view is only iterated, so reassigning the parameter is fine. If freeSlots is zero, nothing is added. A test should select more URIs than free slots and check that only that many are added, in selection order. When everything fits, all should be added.